Changing the linked Taobao account fails or behaves oddly when the password or other fields contain special characters. The request data is sent as JSON in the query string. Only the password is escaped, and it is escaped inside the JSON. The rest of the JSON, including braces, quotes, the token and the verification code, goes into the URL raw. Both requests on this screen should send the data so the server gets back exactly the JSON and the password the user entered, whatever characters they contain.

Right now the password goes into `params` after passing through `URLEncoder.encode(password, "UTF-8")`. Then, in both tasks' `onPreExecute`, `url` is built as `baseUrl + "?data=" + params.toString()`, with no escaping at all. That gives two problems. The JSON punctuation, and any `&`, `#`, `+` or space in the token or vcode, lands in the query unescaped, so the `data` parameter can be cut short or misread. The password, meanwhile, sits inside the JSON already percent-escaped. After the server decodes the query it probably sees those escapes as part of the password, not the characters the user typed.

The cleaner fix is to treat the JSON as plain data and escape the whole `data` value once, at the point where it becomes a URL. So I put the raw password into the JSON and wrap `params.toString()` with `Uri.encode` in both `onPreExecute` methods. I choose `Uri.encode` over moving `URLEncoder` to the outer level because it writes spaces as `%20`, not `+`, which is the expected form in a query component. It also needs no checked-exception handling. Once `URLEncoder` is gone, the `UnsupportedEncodingException` catch, that import and the `java.net.URLEncoder` import can all go, and the catch narrows to `JSONException`. The logging stays as it is: it still prints only `baseUrl`, so the escaped query with the token and password is not written out.

Both task classes build the URL the same way, so both need the change, or one request keeps sending raw JSON. A test should send passwords containing `&`, `+`, `#`, `%`, quotes, spaces and non-ASCII text. It should check that the `data` parameter decodes back to the exact JSON string, with the password field matching the input character for character. I still need to confirm that the server decodes the query value once and has no leftover logic that expects a pre-escaped password.